Several tests each carry their own loop that walks a content-provider cursor, turns every row into a string and closes the cursor. The test helper for cache-database queries already does this work. The tests should share that one row-flattening routine so the copies stop drifting apart.

Right now Device.rows(db, sql) runs a raw query through the content resolver on a built raw URI. It then walks the cursor, joins each row's columns with a space and collects the strings. AccountJobsTest.notes and LogUploadTest.query need the same result from field-notes queries that have a projection and, in LogUploadTest, a selection. Each writes its own loop and close, and the notes version concatenates by hand. I'm splitting the method so the cursor-walking part takes any Cursor and closes it. The db/sql form then only builds the query and hands off. I prefer this to adding a URI-and-arguments overload, because callers keep full use of the resolver's query signature.

There are edge cases. The existing loop already tolerates a null cursor through its c != null check. The Submitted column was read with getInt in one test and with getString in the other. It now comes back through getString, so the expected strings in those tests should be checked and still match. AccountJobsTest then drops its Cursor import, and LogUploadTest's helper returns List instead of ArrayList.